The BioResearchOnline connector breaks on ordinary searches. A query term that contains a "$" or "\" either throws or is quietly changed when it is put into the search URL. Other characters such as "&" or "+" are not URL-escaped. A search that finds nothing, or fits on a single page, has no page-count text, so the crawl fails before it reads any results. An article page that lacks the expected body text also stops the loop. The crawl should build a correct URL for any term, treat a missing page count as one page, and skip articles it cannot read.

Right now the search URL is built with BIORESEARCH.replaceAll("####", queryTerm). That treats the term as a regex replacement string, so "$" and "\" are read as group references or escapes. The term is also never URL-encoded. I'll use a plain replace with URLEncoder.encode(term, UTF_8), the same way the Google News connector is being changed. Encoding turns spaces into "+", so the following replaceAll of whitespace with %20 probably no longer matters for the term. I'll keep it anyway for any whitespace in the template.

The page count is read from the element "_articleContent__location". The code takes the text between the last ';' and the last "page" and then parses it. When there are no results or only one page, that element or that text is missing. getElementById then returns null, or substring or parseInt throws, and the whole process call fails. I'll start pages at 1 and wrap the lookup in a catch of RuntimeException that logs the message. That covers the null, bad-index and number-format failures together, without a separate check for each, and one page still gets read.

In the article loop, elementList.get(0) throws when no Arial-face element exists. I'll add an empty check that continues to the next article. That article then is not saved and not added to the processed set, which seems acceptable. Tests should cover a term containing "$", "&" and spaces producing an encoded URL, a results page with no page-count element giving pages of 1, and an article without the expected font element being skipped while later articles are still saved.